The app's Java screens still call Kotlin's internal runtime helpers for equality checks and null checks. This ties the code to an internal Kotlin class. ErrorRedirect should use the project's own shared helper for its string comparison, just as the neighbouring activities, fragments and adapters are being moved to it, so behaviour stays the same while the dependency is dropped.

ErrorRedirect uses kotlin.jvm.internal.Intrinsics only once. It compares the current activity's simple class name to "InitMainAccountActivity" with Intrinsics.areEqual and returns early when they match, so the account screen is never launched on top of itself. The import exists only for that call. The other screens are switching their null checks and equality checks to ErrorReporter, and I'm doing the same here: I replace the import with app.common.ErrorReporter and call ErrorReporter.areEqual. I pick areEqual over isType because the check is a plain null-tolerant equality test on a string. I could use name.equals(...) instead, since getSimpleName never returns null, but keeping the same helper as the rest of the migration stays consistent.

The edge cases are unchanged. When the names match, the method returns before anything is launched. When they differ, it goes on to the statusCode handling as before. ErrorReporter.areEqual probably needs to treat two nulls as equal and a single null as unequal, and that is worth confirming. A test should show two things: that when the current activity is InitMainAccountActivity, nothing starts; and that when it is any other activity, the redirect still happens.